Debug records of alias identifications come out with the tag and the identity in each other's places, for both already-expired and successfully persisted aliases, which makes the debug view misleading. Also, the alias DAO and entity now live in `app.data`, and this storage must build against them.

Right now `AliasStorageImpl` passes `identity` first and `tag` second to `debugActionRecorder.insertIdentification`. The rest of the arguments are `priority`, `expiry` and an `InsertionResult`. It does this in two places, each launched on `scope`: the `AlreadyExpired` path and the `Success` path after the "Persisted identity" log. The recorder probably takes the tag first. If both values have the same type, the compiler never flags the swap, so the records carry the fields the wrong way round. I will fix the order at both call sites rather than change the recorder's signature, because other callers of the recorder probably follow its current order.

The alias DAO and entity have moved to `app.data` (other callers already import `app.data.AliasDao` and `app.data.AliasEntity`). I will import `AliasEntity` under the alias `Alias2` so the existing uses in this file stay as they are, with no wide rename. A test should check that, for both outcomes, the recorded tag equals the storage tag and the recorded identity equals the identity.